The change-password screen no longer compiles. The view model's password setters and the top app bar's back-navigation parameter have been renamed elsewhere in the project, but this composable still refers to the old names. The screen must build and behave exactly as before.

ChangePassword passes method references from the view model into ChangePasswordScreen: updateOldPassword, updateNewPassword and updateRepeatPassword. ChangePasswordScreen passes a lambda that finishes the activity to TcTopAppBar as callback. The view model now names these setters setOldPassword, setNewPassword and setRepeatPassword, and TcTopAppBar takes onClick. So the only fix I need is to point the references at the new names. I won't add wrapper lambdas or keep the old names as aliases, because that would leave two names for one thing. The confirm-button reference, onChangePasswordButtonClicked, and the collected uiState stay as they are.

This is part of a wider rename. The activity now calls observeViewModel instead of bindViewModel, and the login binding reads currentTab as a property. I'll check that every other caller of TcTopAppBar now uses onClick. A compile is the main check. A UI test should still confirm two things: typing in each field updates the matching state value, and the back action finishes the activity.